On the metronome screen, after the user leaves the app and comes back, pressing start no longer switches the button to the pause icon and no longer starts AudioService, so playback state is lost. Separately, the clamped tempo typed into the BPM field should reach the engine and the dial together with the field itself, not from a background thread.

At present, onStop unsubscribes both beatSubscription and playSubscription. Those subscriptions are probably made once in onCreate. A return after pause and stop goes through restart, start and resume, and none of those runs onCreate again. So once the activity has been stopped, play-state changes have no subscriber, and neither the icon nor AudioService reacts. I move the unsubscribing to onDestroy so its lifetime matches where the subscriptions are made. The other option, resubscribing in onStart, would mean moving the setup code and guarding against subscribing twice. That is more churn for no gain. The null and isUnsubscribed checks stay as they are.

In the BPM handler, the worker thread writes the clamped value to the field through handler.post, but it calls engine.setBpm and rotateControl.setValue directly on the worker thread. rotateControl is a view, so it should only be touched on the main thread. I move both calls into the posted Runnable, so the field, engine and dial all take the value together. A test should drive the controller through pause, stop, restart, start and resume, press start, and then check for the pause icon and a started AudioService.